PagedGridContent still declares its scope field, constructor parameter and local handler scope with an unclear placeholder type (mr0), and the remembered "empty" marker with another (q94). Related classes already use kotlinx.coroutines' CoroutineScope for the same values. The inconsistency makes the grid hard to read and hard to wire up from callers that hold a real CoroutineScope. The wanted outcome is a grid whose scope is typed as the real library type, with no change in behaviour.

Today PagedGridContent keeps a lazyState field of type mr0. The constructor names that parameter coroutineScope, and the paging handler reads it back into a local called coroutineScope, which it then passes to composer.h when deciding whether to rebuild the remembered handler. So the value is plainly used as a coroutine scope, but the type does not say so. The same renaming is under way elsewhere: FloatEmitter, ActionTask2 and MultiContentLambda all move their scope values to CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the handler local. I keep the field name lazyState for now, so existing reads stay the same.

The sentinel that composer.O() results are compared against, xi0.a, is currently typed q94. It is only ever compared by reference with perRowValue and handler, so I will type it as Object, as MultiContentLambda already does with its empty marker. That avoids tying this file to another unclear type and does not change the == checks. The per-row calculation based on maxWidth, and the handler staleness flags, stay as they are. Callers that construct PagedGridContent probably need a look to confirm they already pass a CoroutineScope. A test should pin down that the handler is rebuilt only when one of its tracked inputs changes, including the scope, and that the per-row count keeps following maxWidth.